The EV charging announcement job still uses the old landing-event model, the old data-store accessor and the old way of emitting events. The rest of the EV charging list screen has moved to newer APIs. The job needs to match them so it compiles and keeps hiding announcements the user has already dismissed.

Right now FetchAnnouncementJob takes the first item of the placement content when that list is non-empty. It reads a comma-separated string of dismissed ad IDs from viewModel.appDataStoreRepository.dataStore.getDismissedAdIds(). If the content's adId is not in that list, it posts a LandingEventModel of type ANNOUNCEMENT through chargingActions.post. The fragment and view model now import EvLandingEventModel instead of LandingEventModel. So this job has to construct that type too, or the event will not line up with what the fragment consumes.

I'm keeping the logic the same and only updating the three touch points. I switch to EvLandingEventModel, read the IDs through appDataStore.getEvLandingAdId(), and emit with chargingActions.release. I should check that getEvLandingAdId still returns the same comma-separated ID list. If it returns a single ID instead, the split/contains check behaves differently. A test should pin down two things. An already-dismissed adId produces no emission. A new one produces exactly one ANNOUNCEMENT event.